The Dagger factories, ProvideAppViewFactory among them, take their dependencies through an oddly named `br.a_2` provider type. They should use the standard injection provider instead. That way the generated-style factories read clearly and fit the conventional Dagger wiring the rest of the graph expects.

ProvideAppViewFactory holds its BrowseModule and a provider of AccountSettings typed as `a_2<AccountSettings>` from package `br`. The constructor and the static `create` method both take that type. What `a_2` actually is stays unclear, and it makes the factory's contract opaque. Callers building the component have to supply this unusual type instead of the standard `javax.inject.Provider`. The same pattern runs through SingleServiceFactory, ServiceFactory, ContextListFactory, TealiumFactory, StateFactory, PresenterFactory and probably more. So the switch has to be consistent across all of them, or the component wiring won't line up.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The factory body only ever calls `get()` on the provider, so behaviour should stay the same. I still need to check that whatever currently passes an `a_2` into these factories now supplies a `Provider`. I also need to check whether anything else still depends on `br.a_2`. A compile of the component, plus a simple test that `create(...).get()` returns an ErrorDisplayMode from a stubbed AccountSettings provider, should pin this down.